Several parameter names in the personal-search code are leftovers copied from other screens. `emergencyNumbersArr`, `periodsInfo` and similar names make readers think the code handles emergency numbers or periods. The names should describe the `PersonalInfo` data they actually carry, and behaviour should not change.

In PersonalSearchFragment, the listener method `onPersonalSearchInfoSelected` takes a `PersonalInfo` named `periodsInfo`. `setAdapterArrayList` takes an `ArrayList<PersonalInfo>` called `emergencyNumbersArr`. The method builds a `PersonalListAdapter` from that list, attaches it to `listView`, and shows `customTextview` only when the list is non-null and non-empty. The names look copied from the emergency-number and periods screens, so anyone reading the visibility check could wrongly think the text view depends on emergency data. I'll rename them to `personalInfo` and `personalInfoArr`.

The same copy-paste shows up elsewhere. BloodDonorResultActivity has its own `setAdapterArrayList(emergencyNumbersArr)`. The list adapters take constructor arguments named `navDrawerItems`. In SearchFragment, `callUrl` only fills the area field from stored locations and makes no request, so I'll rename it `fillAreaField` and update its two callers and the comment that names it.

These are pure renames. The null check, the size condition and the adapter wiring stay exactly as they are. In the PersonalListAdapter and EmergencyListAdapter constructors, the parameter will now shadow the field, so those assignments must keep their `this.` qualifier. Otherwise the field would just be assigned to itself and the list would never be stored. There is nothing new for a test to cover beyond checking that the build compiles and the lists still fill.